The news detail screen's comment count in units of 万 (ten thousand) calls the shared decimal formatter with its arguments in the old order, value last. The formatter now takes the value first. The count should format to one decimal place again so the binding builds and shows counts correctly.

Today the binding computes commentCountString only when dirty flag 0x1000L is set. It divides newsDetailCommentNum by 10000.0F, passes the result to NumberFormatUtils.formatDecimal with the place count first, and appends 万. The shared formatter now takes the value first and the number of places second, as formatDecimal(8.5, 2) shows. The old call therefore no longer fits and probably will not compile. I will swap the two arguments so the value comes first and 1 comes second, and fix the nearby comment that still reads formatDecimal(1, …). commentNumString for the raw count stays as it is.

The helper also offers formatWanCompact, which covers both the raw count and the 万 case. Switching to it would change what users see. It truncates and drops a trailing zero, turning 12999 into "1.2万". formatDecimal keeps trailing zeros ("8.50") and probably rounds. I keep the current behaviour. A test should pin the value-first order and the kept trailing zero.